Today, after sending a text from inside a contact's conversation (Alice Anders, say) and going back to the conversation list, the row showing the new text may not carry the contact's name. The list should keep the row tied to that contact, showing her name beside the latest message. Otherwise users cannot tell who the message went to.

The test class already opens Alice's conversation with openAlice and checks the screen through Screens and hasText. Sent messages work from the conversation screen. What nobody checks is the list afterwards: the row for the sent text has to show both "Alice Anders" and the new body. I suspect the list entry for an outgoing text is built from the message alone, so the contact's name is lost. That would need a fix in the code that fills the list row, and it still needs a look.

For the test, I type into f_text_message_conversation_et_message, tap f_text_message_conversation_tv_send, and wait until the field is empty and the text appears in the conversation. Only then do I go back, so I know the send has finished. After returning, I use settle with a 10000 ms limit, because the list may refresh late. The final check is that the row from Screens.rowOf for that text contains the name. Using a unique body, "L8 see you at ten", stops the check from picking up an older row by mistake.